The quiz screen's callback handler is hard to read and maintain. Its interface, helper calls, fragment accessors and navigation calls all go through short, unclear names such as l_2, F2.g_2, v2.i_2.c and O_3, so nobody can tell what it relies on. The same is true of the neighbouring quiz and result handlers. I want this handler, and the code around it, to state plainly which Kotlin, AndroidX fragment and navigation APIs it uses. Its behaviour must stay exactly the same: banner loading, the exit dialog on back press, and navigating to the results with the user's answers.

The handler is one class whose behaviour depends on `mode`. In mode 0 it takes a Boolean, and when the value is true it loads a banner into the quiz fragment's frame using the string resource 2131951843. In mode 1 it is the back-press callback: it shows an ExitDialogFragment tagged "Exit", and if that throws, it pops the navigation stack directly. Any other mode, given true, navigates to destination 2131361863 with an "answersList" bundle entry and then calls `finished()` on the view model. None of this is hard. It is just unreadable, because every dependency goes through an unclear name: `l_2` and `h` for the callback, `v2.i_2.c` for the return value, `F2.g_2.d/e/g` for null checks, and `I()`, `O_3`, `Q`, `m` and `p()` for context, view, show, navigate and pop.

The fix is to point each of these at the real API it stands for. The class implements `Function1` with `invoke`, each branch returns `Unit.INSTANCE`, and context comes from `requireContext()`. The view comes from `getView()`, the dialog is shown with `show(getParentFragmentManager(), "Exit")`, and navigation uses `Navigation.findNavController(view).navigate(...)`. The LiveData read becomes `getValue()`. The null-check helpers go through `Checks` (`throwUninitialized`, `checkExpression`, `checkParameter`), and the fallback pop goes through `UiHelper.navController(owner).popBackStack()`. The quiz fragment's frame field is also renamed to `contentFrame`. The QuizFragment class itself then has to declare the field under that name, which probably needs a look there.

MainAction already loads banners for MainFragment and ResultFragment, so I could fold mode 0 into it. I am not doing that here. This handler's mode numbers are what its callers pass in, and mode 1 and the default branch have nothing to do with ads. Keeping the switch intact means no call site changes meaning. The goal is legibility with identical behaviour, not restructuring.

The edge cases all have to stay as they are. If `contentFrame` is null, the code still throws through the uninitialized check and never loads a banner into null. A false value in mode 0 or in the default mode does nothing. If showing the dialog throws, back still leaves the screen without confirmation. If the fragment has no view, navigation is skipped, but `finished()` still runs. A null answer list still becomes the text "null" through `String.valueOf`. Both view-model null checks stay in place. Some comments still name the old helper calls and `// E2.l_2`, so they will read oddly and probably deserve a follow-up.

The same renaming has to happen in the neighbouring classes so the package uses one vocabulary. ResultFragmentHandler switches to `invoke`, `getResources()`, `getView()`, `navigate` and `setValue`, and its ResultViewModel import moves to `resultstate`. DialogShowListener works with an AlertDialog and reads its positive and negative buttons. QuizClickHandler uses `requireActivity()` and `smoothScrollTo`, and its binding field becomes `questView`. Any remaining callers of the old names elsewhere in the project still need checking.

Tests should pin down the following. Mode 0 with true calls `BannerAds.load` with the frame, the context and the 2131951843 string. Mode 0 with false calls nothing. A null `contentFrame` throws. Mode 1 shows the dialog, and when `show` throws, it pops the back stack. The default mode with true navigates to 2131361863 with an "answersList" entry equal to the stringified answers, and still calls `finished()` when `getView()` returns null. Every branch returns `Unit.INSTANCE`.